Several UI tests each carry their own copy of the code that draws an activity's window to a PNG under target/. The copies have already drifted: the banking test guards against zero-sized windows, while the FAQ and cash-button dashboard tests do not and could fail on an empty window. Tests should have one shared way to save a screenshot for inspection, and it should behave the same everywhere.

BankingMainActivityTest has a private saveScreen that takes an AppCompatActivity. It grabs the window's decorView and makes an ARGB_8888 bitmap sized to the view, with width and height coerced to at least 1. It draws the view into that bitmap and writes it as a PNG to target/name. FaqActivityTest and LaunchBuilderTest inline the same steps without the coercion. Bitmap.createBitmap rejects a zero dimension, so their screenshots would throw if the window had not been laid out yet. I want one helper, and the banking version with the coercion is the one to keep.

I am putting it in the ui package's shared test helpers, next to startSdkAsGuest and until, which the tests already import from there. I am widening its parameter to Activity, because the helper only needs activity.window. The imports that used to serve the inline copies go away: Bitmap, Canvas and File in this file and in the two callers. Each test now calls saveScreen with the file name it already used. I should check that AppCompatActivity is still imported here for other reasons before touching that import. The assertions stay as they are. The helper only writes a file, so running the tests would confirm it: the PNGs would still appear under target/.